On a phone-sized screen, the dispensed medicine page shows the marketplace goods below the medicines, out of view at first. When the page is scrolled down, every product in that list should appear in full, so a member can add any of them to the order. The checkout test should check this at phone size, not just that the list holds the products.

Right now marketplaceGoodsAreInTheOrderAndItsTotal runs at the default test screen size. It waits for rows(goods) == 2 on the rcList RecyclerView, which probably counts adapter items. That check passes even if the list lays out only one child, or if the second product sits clipped where scrolling can never reach it. It then clicks btnAdd on the first row only, so nothing checks that the later goods are reachable. I want the test to run at a phone size, using @Config with w360dp-h640dp-xhdpi, where the goods come after the medicines, below the fold. At that size it should first wait until goods.getChildCount() is 2, so both rows are actually laid out.

Then I ask the page to bring the second child on screen with requestRectangleOnScreen over its whole bounds, with immediate set to true so no scroll animation needs to finish. After that, getGlobalVisibleRect must succeed and the visible height must equal the child's height. A row that is only partly visible should fail. If the new check fails, the fragment's layout, probably how the list sits inside the scrolling page, still needs a look. The rest of the test keeps checking that the added goods land in the order and its total.